The coin page has a handful of gaps. Coins opened anywhere other than search never reach "recently viewed". The chart's axis and crosshair misread very small prices. The chart offers a quick buy but no quick sell for a coin you hold. After a practice quick sell, the page still shows the old holding. Tapping Draw does not let a tap place the chosen shape. Pinning a coin to the home screen cannot be reached from the coin's ⋯ sheet. The "Your coin" card can show twice.

All of these should work from the coin page itself: recent coins tracked on every open, small prices readable, a quick sell shown only while the coin is held, a fresh position after selling, drawing by tap, home-screen pinning from ⋯, and the "Your coin" card shown once.

Recently viewed is the simplest fix. `searchClick` calls `a.viewed(c)` before `openCoin`, so only search results and suggestions are recorded. Any other route into `openCoin` skips it. I'll move the `viewed(c)` call to the top of `openCoin`, after its null guard, and drop it from `searchClick`. That makes every open count, and the search path still works because it goes through `openCoin`. A test should open a page and check that the "recent" preference contains the pool.

On the chart, `Look.AxisChart` is built without a formatter suited to tiny prices. I'll give it `new DispatchFmt(14)` right after construction, so the axis and the crosshair both use it. What case 14 does inside `DispatchFmt` isn't obvious from its name. The test should pin that `fmt.f(0.0000797)` reads "$0.0000797". For drawing, `openCoinSelect` shows or hides the rail and clears the tool when hidden, but when the rail is shown the chart stays out of touch mode. In that mode a tap doesn't place the armed tool's shape. So on show I'll set `chart.tvTouch = true`, and a test can tap Draw and check the flag.

The quick sell goes in the chip row next to the quick buy. It is a new chip wired to `MenuClickListener(a, c, 12)`, the practice sell handler that calls `sellHand` with `sellPct()`. It needs a home on `SheetHolder` so other code can repaint it. That replaces the `yours` boolean, which stops being needed (see the last paragraph). The chip should read the sell share and be visible only while `h.foot.holds` is true, so one small helper sets both its text and its visibility. It must run when the chip is made and wherever holds changes: in `fillCoinTop` after the foot repaints, and in the live balance handler after `h.foot.holds` is set from the wallet's `uiAmount`. The helper must return quietly if the chip doesn't exist yet, because `fillCoinTop` can probably run before the controls are built. The text is set each time, so a changed sell percentage shows on the next repaint.

After a practice quick sell, the handler repaints the balance and the boards but not the page. The position and the foot stay stale, and the sell chip would stay visible after the last unit is sold. I'll look up `pageOf(c)` and run `fillCoinTop` again when the page is open. I'll do that even when `sellHand` returns an error; repainting then is harmless.

Home-screen pinning already exists as `CoinWidget.pin`. It only needs a "home" entry in `COIN_MORE` and a case in the ⋯ dispatcher. I'll put the entry beside Share, where sending the coin somewhere belongs. The widget test can then go through the ⋯ sheet and tap "Home screen" instead of calling `pin` directly.

Last, the "Your coin" card. `openCoinVerdict` adds it through `Extras.yourCoin` once the deep verdict lands, guarded by `h.yours`. The card can still end up on the page twice, which probably means it is also added on another path. I still need to confirm that the holders path renders it on its own before I remove this one. Once confirmed, the verdict handler goes back to drawing just the safety line, and `yours` goes. A test should sign in a wallet whose address is the coin's dev, wait for both the safety line and the card, and assert "Your coin" appears exactly once on the page.